The GetPhoneCodeRequest constructor takes the SMS type in a parameter named photoType, yet the value is stored in smsType and sent to the SendSms API. The misleading name invites wrong arguments. The parameter should be named for what it carries, with behavior unchanged.

Right now the GetPhoneCodeRequest constructor takes phoneNum and photoType and assigns photoType straight to the smsType field before calling buildParams for "hrt.MP.Member.SendSms". Nothing about photos is involved. The parameter name is just wrong, probably copied from somewhere else. Renaming it to smsType matches the field it fills. With the same name as the field, the assignment needs the explicit this.smsType = smsType form, which it already uses. Position and type stay the same, so every call site keeps compiling and passes the same value.

The same misnaming shows up elsewhere, so I'm fixing those in the same pass. CheckCodeRequest also has a photoType parameter feeding smsType. LogoutRequest passes devices into channelId. GetChannelRequest's type sets cmId, and I'm updating its doc comment to match. GetProductDetailResponse.setGoodsId takes mGoodsDesc. None of these change behavior. The only thing worth checking in a test is that smsType still ends up holding the value passed as the second constructor argument.